Rect.hashCode uses a local variable named `$this$hashCode$iv`, an odd name that is hard to read and out of place next to plain Java naming elsewhere. I want the method readable with a plain name, while the hash values stay exactly the same, since callers may rely on them.

Right now hashCode starts from the float bits of `left` multiplied by 31. It folds `top` and then `right` in through `Utils.hashCombine` with a multiplier of 31. It then adds the float bits of `bottom` without multiplying. Everything goes through a local called `$this$hashCode$iv`, and where that name came from is unclear. It makes a simple combine hard to follow. The fix is a rename to `result`. I keep every expression, the order of the edges and the multiplier as they are. I'm not restructuring it into a loop or `Objects.hash`, because those would give different values.

This matches the cleanup in the related offset and PlatformUtils code, where similar `$this$...` parameters and throwaway temporaries are being tidied up. Behavior does not change. A test should pin the hash of a few fixed Rects, including one with negative and zero edges. It should also check that equal rects give equal hashes, so an accidental reordering would be caught.